Preferences across the app and its tests are read and written through `org.slf4j.helpers.d.e(context)`. That is an unclear helper tucked inside a logging package, and nothing in its name says it returns the shared preferences. The code should use the standard default shared-preferences store directly, so keys like "dbToken", "apps" and "channel" have an obvious home.

Right now every preference access goes through `d.e(context)` from `org.slf4j.helpers`. That covers the OCR token in `InvoiceOcrRepository`, the apps cache, the channel and READ_AND_AGREE flags in `BaseApp`, the config values in `ConfigRepository`, and the fallback id in `AppContextHolder`. The invoice test also reads "dbToken" through it to check the token's `expireAt`. The name says nothing, and it ties preference storage to a logging package. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` rather than keep a wrapper, because the standard call is self-describing.

The test must read from the same store that the repository writes to. So I'm switching the test to `getDefaultSharedPreferences(app)`, and `StartTest`'s `prefs` as well. The assertion stays the same: the stored token JSON has an `expireAt` more than 29 days out. I still need to check whether `d.e` returns the default preferences file. If it doesn't, data already saved under the old store would no longer be seen. Any other callers of `d` need the same swap.